The work-experience screen still keeps its item in a standalone work-experience model. The rest of the resume code uses the work-experience entries nested inside the resume model. Its type should match those entries so the screen lines up with the one resume model, and the separate class can go.

WorkExperenceActivity imports WorkExpBean from the resume model package and declares its workExpBean field with it. Elsewhere the resume's work entries are ResumeBean.DataBean.WorkExpListBean. The new tests post an ArrayList of WorkExpListBean as a sticky event, look up a row by memName and check its otherPosition. Probably the standalone WorkExpBean is being dropped, so this activity must stop referring to it or it will not compile. EduActivity gets the same treatment, moving from EduExpBean to EducationListBean.

I'll switch the import to the nested WorkExpListBean and retype the field. I won't add an adapter or keep both types. Every use of workExpBean in the activity still needs a look, because any getter that exists only on WorkExpBean would break. The list field's note that a list carried in an event can replace it stays as it is. A test should add, edit and delete an entry through the list screens and check both the rendered text and the stored row.